The VersionView settings widget still imports and calls opaque helpers named `k.i0.d.g_2` and `k.i0.d.j_2` instead of the Kotlin runtime classes they correspond to. Its constructor null-checks and the default-arguments constructor's marker parameter are therefore hard to read, and they do not match the readable Kotlin runtime API that the sibling settings views are also being moved to. The view should refer to the standard Kotlin internals by their real names. Its behaviour must stay exactly the same: the label text, the version title, the fail-fast checks and the mask handling.

Right now the VersionView constructor finds `spinnerLabel` and `spinnerSelected` and runs `j_2.b` on each one. It then casts the context to `SettingsActivityAbstract`, checks the `app` field and the `PackageVersion` with `j_2.b`, and sets the version title. The default-arguments constructor takes a `g_2` marker and uses mask bits 2 and 4 to fall back to a null attribute set and a zero style. What these names mean is unclear from the code itself. From the way they are used, `j_2.b` is the expression-value null check, `j_2.a` is equality and `j_2.c` is the parameter check. `g_2` is the default-constructor marker.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Each `j_2.b` call becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings, and the marker parameter type changes to `DefaultConstructorMarker`. I'm not adding hand-written null checks or dropping the checks. Keeping the Intrinsics calls keeps the fail-fast messages identical, and it matches what TermsOfUseView, SwitchView and the dialog get in the same sweep, which also covers `areEqual`, `checkParameterIsNotNull`, `ResourcesCompat` and `ContextCompat`.

The behaviour stays the same in every case. The cast to `SettingsActivityAbstract` still throws for any other host. The title is still set only once. The truncated message string stays byte-for-byte the same. Changing the marker's type changes the constructor's signature, so any call site that passes a `g_2` will need a look, and so will any remaining users of the old package. A test should build the view inside a `SettingsActivityAbstract` and check that the label shows the translated version string and the selected text equals `getVersionTitle()`. It should also check that mask 6 on the marker constructor gives a null attribute set and a zero style.